The special-symbol checks in this class (isSpecialSymbol and its copies isSpecialSymbol2 through isSpecialSymbol6) are meant to say whether a piece of text holds any of the listed special characters, such as "+", "?", "(" or "\\". Today they only answer true when the whole text is exactly one of those characters. The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every one of these methods reports false. The checks should return true whenever the text contains any listed symbol. The same should hold for the copies of this check elsewhere in the project.

Each of these methods builds the same thirteen-entry array of single-character strings and loops over it against the fixed text "判断是不是特殊符号+-@?,". The test inside the loop is specialKeys[i].equals(text). That compares the entire multi-character text against a one-character key, so it can only succeed when the text is exactly one symbol. The literal here is much longer than any key, so no iteration ever sets isSpecialKey and every copy returns false. The comments above the loop say exactly this, and they read as if describing intended behaviour, while the Chinese comment above each method says the goal is to judge whether the text has special symbols.

The fix is to test containment: text.contains(specialKeys[i]). With that, the loop sets isSpecialKey and breaks on the first key found in the text. With this literal the first hit in array order is "+", and "?" would also match, so the result becomes true. Key order only affects which entry ends the loop, not the outcome, and the existing comment about that still holds, so I keep it. The comments describing whole-string matching and the "returns false" notes on the copies become wrong, so they go.

I could have reached for a regular expression or a character class, but nearly every entry in the list ("(", "*", "+", ".", "[", "^", "{", "\\" and so on) is a regex metacharacter. Building a pattern from the array would need careful escaping and would add a place for new mistakes. String.contains does a plain literal substring search, so the entries work as written. Checking character by character with indexOf would also work, but contains keeps the loop shape the same and reads clearly.

For edge cases, the "\\" entry is one backslash character, and contains treats it literally, which is right. None of the keys is empty, which matters because an empty key would make contains return true for any text. The text is a non-null literal, so there is no null concern inside these methods. The method comment mentions "-", "@" and ",", which are in the text but not in the array. I am leaving the array as it is, and whether those characters belong in it probably needs a separate look. The same equals-based loop exists in other classes (TextFormatHelper, TextHelper9, A0Activity and the Vb47Activity classes), each with its own explanatory comments. They need the same switch to contains and the same comment cleanup so the copies stay consistent.

A test should call each of isSpecialSymbol through isSpecialSymbol6 and assert true, since the text contains "+" and "?". The text is hard-coded, so a negative case cannot be driven through these methods directly. It is still worth pinning down the loop logic separately: a text with none of the listed characters should give false, a text holding only a backslash should give true, and a text containing "." or "*" should give true. That last case guards against anyone later replacing contains with a regex-based match.